Some parts of the gadget list screen are hard to read. A local variable is called `temp`, another is called `logined`, and the logout check in `onActivityResult` compares against a bare `11` that only a comment explains. I want these spots to read clearly without changing behaviour, so the next person does not have to guess what the values mean.

`checkAppStatus` stores the sharing text from `RealmAppStatus` in a variable called `temp`. It only sets `mSharingText` (with a trailing space) when that text is non-empty. `checkUserMenuStatus` keeps `isAuthorized()` in `logined`. Renaming these to `sharingText` and `loggedIn` is purely local and does not change the control flow. The larger problem is in `onActivityResult`. It calls `logout()` only when both `requestCode` and `resultCode` equal the literal 11, and a comment says the user screen reports logout that way. The literal silently depends on another screen's contract.

I want to use `ShowUserActivity.REQUEST_CODE` and `ShowUserActivity.RESULT_LOGOUT` so the contract lives with the activity that defines it. Then the comment becomes redundant and can go. I still need to confirm that both constants exist there and that each equals 11. If either differs, the logout branch changes meaning. I also need to check that the code which starts the user screen uses the same request code. A test should pin that a result with the logout request and result codes triggers `logout()`, and that any other combination does not.